The welcome screen still reads and writes the current account through an older account helper. The rest of the fitness app keeps that state in its own shared account manager, so the welcome flow can disagree with the app about who is signed in. This matters when switching accounts, when falling back after an invalid account, and when clearing the account for a fresh welcome. The welcome screen should use the same account state as the rest of the app. Separately, the write that resets the stored welcomed version to 0 does not use the editor's put-style setter, and it should.

Today WelcomeActivity calls the older AccountStore for everything tied to the account. It uses it to read the current account name for the avatar cache and saved state, in onCreate, and when connecting. It uses it to set or clear that name in bindAccount, in the account-switch path, in the invalid-account fallback and in the account-picker result. It also uses it to compare two names, to get the signed-in Account for sync and ULR opt-in, and to look up an Account by name. The app's shared FitnessAccountManager probably holds the same notion of "current account", so two sources of truth exist. That is a problem if other screens read the manager while this activity writes the store.

I want every read and write of the current-account name to go through FitnessAccountManager: getCurrentAccountName, setCurrentAccountName, getCurrentAccount in place of getSignedInAccount, and accountNamesEqual in place of isSameAccountName. Looking up an arbitrary Account by name is not about the current account, so it fits better in AccountUtils, which this file already uses for isValidAccount. That covers the two getAccount calls in the switch path: the new account and syncState.account for cancelling the previous sync. I would rather split the calls this way than route the name lookup through the manager too. The manager should stay focused on the signed-in account. I still need to confirm that AccountUtils.getAccount exists with that signature and that it returns null for an unknown name. The code right after it logs and bails out when account is null.

The behaviour to keep is subtle in a few places. setCurrentAccountName is called with null both on an invalid account and when launchMainApp is false, so the manager has to accept null as "clear". In onCreate the comparison runs against whatever name is stored, and that may be null on first launch, so accountNamesEqual needs to handle a null second argument the way isSameAccountName did. In the avatar callback, the cache key is the current name at the moment the result arrives, not the requested one, and the comment says so. That has to stay a read of getCurrentAccountName at that point. bindAccount sets accountBound before the name is stored, and I keep that order. In the previous-sync cleanup, the lookup on syncState.account may give null if that account was removed. Whether ContentResolver's isSyncActive tolerates that has not changed with this work, but it is worth a look.

One more fix belongs in the same file. The reset of "welcomed_version" to 0 calls setInt on the editor from prefs.newEditor(false). The editor probably exposes putInt, like SharedPreferences.Editor, so I change that call to putInt and leave the commit chain as is.

The AccountStore import goes away and is replaced by the manager's import. The AccountUtils import is already present. No other file needs to change, but I should check whether anything else still depends on AccountStore before anyone removes it.

For tests, I want to pin down several cases. Launching with a USE_ACCOUNT extra that differs from the stored account and is valid should leave the manager reporting the new name, enable sync for the manager's current Account and show the user picker. Launching with the same name, compared through accountNamesEqual, should not switch. An invalid account during switching should clear the current name, restart WelcomeActivity and finish. When the user is not signed in, the current name should be cleared and "welcomed_version" should read back as 0. A saved-state restore should key the avatar pair by the manager's current name.